The safety toolkit sheet keeps observing safety incidents the whole time its activity is alive, even after the user dismisses it. That means incident fetching and alert rendering go on for a sheet nobody can see. When the sheet is dismissed, the incident work should stop. When the same sheet is shown again, it should pick up incident updates again. Everything should still be torn down when the activity is destroyed.

Right now the init block creates one CompositeDisposable and ties it to the activity's ON_DESTROY through LifecycleDisposable. bindViews then subscribes to the incident stream into that disposable, which fetches on IO and renders alerts on the main thread. Nothing releases the subscription before the activity dies. The launcher sets an empty dismiss listener on the bottom sheet, so dismissal does nothing at all.

I'll pull the incident subscription out of bindViews into its own observeIncidents function. bindViews keeps calling it for the first show. On dismiss I'll call clear() on the CompositeDisposable, not dispose(). A disposed composite would silently dispose anything added to it later, so the sheet could never come back. Clearing keeps the container usable, and the ON_DESTROY disposal still applies. The sheet should own both the show and dismiss listeners, so I'll delete the empty setOnDismissListener in the launcher. Otherwise the launcher, which runs in apply after construction, would overwrite the sheet's listener.

On show, I resubscribe only when disposable.size() is 0. On the first show the subscription from bindViews is already there, so this guard stops a duplicate stream. There is one catch. Anything else bindViews adds to the same composite is also cleared on dismiss and is not restored. After a re-show, size() then reflects only the incident subscription, and any such bindings probably need a look. A test should check three things: dismissing disposes the incident subscription, showing again subscribes exactly once, and the first show does not double-subscribe.